Login has three rough spots. When a stored token has expired, the login attempt ends silently and the caller never hears about it. After a failed phone login, a saved server URL still sends the flow into the normal login path. When no current member is available, comparing the stored user against the current member can crash. Each case should report an error or behave sensibly instead of hanging or crashing.

In the token branch of LoginUtile, the code decodes tokenExpire and compares it with System.currentTimeMillis(). If the token has expired, it just returns, so the listener waiting for a result gets nothing and the UI probably stays in a loading state. I'll call sendErrorMessage with a CMPErrorCode(-1, "登录失败", "token expired") before returning, so the failure travels the same path as other errors.

Further down, whenever ServerInfoManager holds a non-empty server URL, the code jumps straight to loginT(isAuto). After a phone login has just failed, that shortcut should not apply, so I'm gating it on !isPhoneLoginFaildLast. I still need to check where that flag is set and reset so the shortcut comes back after a success.

In the user-switch check, currentMember.getId() is dereferenced without a null check, even though the next line already guards currentMember != null. I'll apply that guard to the comparison too, so a null member no longer counts as a changed user. Tests should cover: the expired-token error being delivered, loginT being skipped after a failed phone login, and no NPE when currentMember is null.